The messaging service test calls `onMessageReceived` directly with a hand-built `RemoteMessage`. That skips the route a real push takes: the platform broadcast, the library's receiver, the binding to our service, and the library's own worker thread. A break anywhere on that route would go unnoticed. The test should deliver a push the way the platform does, as a `com.google.android.c2dm.intent.RECEIVE` broadcast for our package carrying a "message" extra. It should still confirm that the message ends up in the native `n_onMessageReceived` hook.

Right now the test builds a `Bundle` with "message" set to "hello", wraps it in a `RemoteMessage`, and calls `service.onMessageReceived` on the test thread inside `Natives.assertReaches("n_onMessageReceived", …)`. Whatever the native stub raises surfaces straight in the lambda, so the check passes even if the receiver, the binding or the dispatch inside the messaging library is broken. I want the same assertion with a realistic entry point: send a `RECEIVE` intent with `setPackage(context.getPackageName())` and the "message" extra through `context.sendBroadcast`.

Two things get in the way. First, Robolectric does not bind services on its own. I register the service's binder, taken from `service.onBind(event)` with the test's existing intent, against a `ComponentName` for `CAFirebaseMessagingService` using `shadowOf(application).setComponentNameAndServiceForBindService`. Second, the library handles the message on its own thread, so the error from the native hook never reaches the lambda. It ends up as an uncaught exception on that thread. I install a default uncaught-exception handler that puts each throwable into a `LinkedBlockingQueue`. Inside the lambda I then idle the main looper and sleep 10 ms, for at most 500 rounds, stopping as soon as the queue is non-empty, and rethrow the first entry. The previous handler must be restored in a `finally` so other tests are not affected.

There are edge cases to pin down. If nothing arrives within the loop, the lambda returns normally and `assertReaches` should then fail, which is the signal I want. Rethrowing a raw `Throwable` relies on the lambda type of `Natives.assertReaches` allowing checked throws, and that still needs a look. The `Bundle` and `RemoteMessage` imports go away; `ComponentName`, `Looper`, `shadowOf` and the queue types come in.